The feedback screen's submit button and validation messages are wired through project-local helper classes: ViewClicks for the click stream, ValueConsumer for the callback, and ToastUtils.w for the warnings. Their names say little about what they are or what library stands behind them. The same kind of wiring in other screens is moving to the standard RxBinding click stream, the RxJava Consumer and ToastUtils.showShort. The feedback screen should follow suit, so readers see familiar APIs. Behaviour must not change: a double tap still submits once, and the same validation messages still appear.

Right now MyFeedBackActivity builds its submit handler from ViewClicks.clicks(binding.myFeedbackSubmit). It throttles that stream with throttleFirst over one second and scopes it with autoDisposeScope(). It subscribes a ValueConsumer<Object> whose accept calls submitFeedback(). In submitFeedback, three failure branches warn through ToastUtils.w: a missing question, a missing feedback type, and other invalid input. These types work, but nothing says they are just a click observable, an Rx consumer and a short toast. Other activities such as InstallApkActivity, TopicActiveActivity and EditInfoActivity are being switched to RxView.clicks, io.reactivex.functions.Consumer and ToastUtils.showShort. This screen should use the same vocabulary.

The change is a swap of names. I import com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer in place of clicks.ViewClicks and functions.ValueConsumer. I call RxView.clicks on the same button and keep the throttleFirst(1, TimeUnit.SECONDS) and .as(autoDisposeScope()) chain untouched. I replace each ToastUtils.w with ToastUtils.showShort, passing the same string resources. I am not adding a debounce or a custom click guard. Throttle-first already does what the comment describes: the first tap in each window goes through. Keeping it avoids adding a delay to the tap that counts.

Some things need a look before the swap. The Consumer's accept must keep its throws Exception signature, which RxJava's interface allows. autoDisposeScope() must still return a converter that fits the Observable that RxView.clicks produces. showShort should be the plain short toast that w was used as here; I should confirm that w did not add any extra styling.

For a test, a rapid double tap on myFeedbackSubmit within one second should call submitFeedback once. Each invalid-input path should still show its matching string.